When an OSS upload fails and the send is retried, the retry path returns nothing. Callers cannot learn whether the message was finally sent or whether retries ran out. The retry should report a send result, including a failure once the retry limit is reached.

Today retryMessage looks up how many times this mid has failed in retryOssUploadMap. If the count is below RETRY_TIMES, it increments the count and calls sendOssMsg again. Otherwise it calls removeRetryMessage and stops. The function returns Unit. Whatever sendOssMsg produces on a retry is thrown away, and when retries are exhausted the caller gets no signal at all.

I'll make retryMessage return ResponseResult<SendMessageResponse?> and turn the if/else into the returned expression. The retry branch passes through sendOssMsg's result, which assumes sendOssMsg already returns that type; I need to check that. The exhausted branch clears the entry and returns ResponseResult.Failure(IMException.common()). That keeps the existing result type instead of adding a callback or throwing. Callers of retryMessage, probably the upload failure handling inside sendOssMsg, need to be updated to return this value.

A test should check that a message which keeps failing gets a Failure after the retry limit and that its map entry is removed. It should also check that a retry which succeeds returns the success result.